When the record-permission dialog has been showing its "ignored" state and then refreshes into the state where the permission is not yet granted, it can keep the ignored look: the allow button may stay hidden and the ignore label may keep its old text and style. The not-granted state should always show the "去允许" allow button and a plain "忽略" ignore label.

In the not-granted path of the dialog's refresh logic, the code sets the text, background and color of tv_mike_agree to the "去允许" blue-line style and makes tv_mike_ignore visible. It never makes tv_mike_agree visible, though, and it never resets the text or style of tv_mike_ignore. The record_audio_flag == 2 ("已忽略") branch probably hides the allow button or restyles the ignore label, and I still need to confirm exactly what it changes. Because the same views are reused across refreshes, any such change carries over into this state.

I want this path to set every property it depends on rather than rely on earlier state. So it will set tv_mike_agree to VISIBLE, and give tv_mike_ignore the text "忽略", the shape_common_corners_06_gray_line_bg background and the color_999 text color. I also need to check that those resources exist. A test should move the dialog into the ignored state, then into the not-granted state, and check that the allow button is visible and the ignore label reads "忽略".